On the Playlists tab the selected playlist and the videos shown below it can drift apart. The selection survives from an earlier visit to the screen, yet the coverflow always opens on the first page. Opening a page's menu and choosing Rename or Delete may act on a different playlist than the one the menu came from. After a delete, the list below keeps showing the removed playlist's videos, even when no playlists are left. The page the user is looking at or acting on should always be the playlist that is loaded, renamed or deleted.

Right now `playlistposition` is static, so its value carries over into a new `PlaylistFragment` instance, while the loaded pager always calls `setCurrentItem(0)`. `makeData` then picks videos by a stale index that does not match the visible page. The `popup` doc says Delete uses the menu's `position` while Rename uses `playlistposition`. The local removal after a successful delete uses `playlistposition` too. That means a menu opened on a page other than the selected one can act on the wrong playlist.

I'll make the field an instance field and open the pager on `playlistposition` rather than 0, so the stored index and the shown page match. In `popup` I'll call `pager.setCurrentItem(position)` first. That makes the menu's page the selected one, so both actions agree. This probably updates `playlistposition` through the existing page-change handling, which I still need to confirm. I prefer this to passing `position` into every action, because selection then has a single source. Doing it the other way would also leave the visible page out of step with what gets edited.

After a delete, the code removes the item, installs a new adapter and calls `setCurrentItem(playlistposition)`. When the last page was deleted, that index is past the end, and the pager clamps it. So I'll read `pager.getCurrentItem()` back into `playlistposition` and fetch that playlist's videos with `networkCall2`. If the list is now empty, I'll hide `recycleview` instead, since there is nothing to index.

Tests should cover four things: deleting the last page lands on the new last page with its videos; deleting the only playlist hides the list; renaming from an unselected page's menu renames that page; and reopening the screen starts with matching page and videos.